A cloud book's shelf progress is too high when only some pages have arrived. With 12 pages and only page 11 received, the shelf should show 8%, but page 1 also seems to count as received. Progress should count only pages actually present.

CloudDownloadService decides whether a file on disk belongs to a page with isDocumentFileFor and isInferenceFileFor. Both test file.getName().endsWith(jsonName). Page names probably differ only by a numeric suffix, so page 1's expected name is probably a suffix of page 11's file name. In that case page 11's file also counts as page 1, which inflates the typeset progress. The fix is exact matching with equals. Stripping a prefix or padding page numbers would be more fragile, and the helpers already receive the full expected name. Any caller that relies on suffix matching still needs a look.

A test should pin down that case. I set up a book with setColumnCount(12) and setLastReadTime, save it, and write a bookmark JSON only for page 11 through getBookmarkJsonPath. I then assert that listLocalBooks reports getTypesetProgress of 8, which is one of twelve pages, rounded down.